Several Robolectric test classes (StartApp, StartJobsTest, MerchantJobsTest, ScreenWalkTest) each carry an identical private helper that advances the main looper's clock by some milliseconds. The copies should live in one shared place, so that a fix or change to how tests advance time happens once and every test behaves the same.

Right now StartApp has its own private static idleFor(long ms), and StartJobsTest, MerchantJobsTest and ScreenWalkTest each hold the same one. It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TestSupport is already a public final class of static helpers that every test can reach. So I put one public static idleFor there, with a short doc comment, and let the callers pull it in by static import. I keep the signature, so no call site changes. A base-class method on AppTest would also work, but TestSupport is where utilities already sit, and StartApp can use it with a static import.

In StartApp, removing the helper leaves the android.os.Looper and java.time.Duration imports unused, so both go. The static import of shadowOf stays, since the class still uses it elsewhere. TestSupport needs a Duration import; I should check it already imports Looper and shadowOf. No new test is needed. The shared helper runs the same call as the old copies, so it behaves like them.